The reflexive-candidate forwarding observer still casts its first argument to StunMessage2. The STUN-handling targets now take the Observer type for the message, so this path no longer lines up with them. It should forward the message under the same type, so that this observer agrees with the other three-argument STUN observers.

Today ForwardThreeArgObserver.invoke casts the incoming instance to StunMessage2 and passes it to forward. forward then calls target.addRemoteReflexiveCandidate(message, reflexiveCandidate, localEndPoint). Elsewhere, MediaSession.onStunRequest and the sibling observers (SessionStunMessageObserver, SocketStunMessageObserver) now take Observer as the message type. This class is the one left behind. If addRemoteReflexiveCandidate expects Observer too, the old cast either fails to compile or throws ClassCastException at invoke time. The fix is to change the cast in invoke and the forward parameter to Observer. I keep IceCandidate2 and Endpoint2 unchanged.

I could take Object and leave the casting to the target. I won't, because I want to match the typed pattern the sibling observers use. I still need to check that addRemoteReflexiveCandidate's signature on the target really takes Observer, and that any direct callers of forward are updated. A test should call invoke with an Observer instance and check that it reaches the target unchanged, with no cast error.